The file-list database tasks still take the old FileItem model, while the rest of the app now represents files with FileEntry. Deleting a list of files from table_filelist should accept the same model everywhere, so callers need not convert between the two types.

DeleteFileListTask holds an ArrayList of FileItem and, for each one, runs "delete from table_filelist where server_path = ?" with the item's serverPath. Only the path takes part in the match. The model is moving to FileEntry, where the path lives in a field called path. So the task needs to take ArrayList<FileEntry> and bind path instead. The SQL and the per-item loop stay as they are. I am not adding a conversion layer, because every sibling task is changing type the same way.

The sibling tasks have to move together. DeleteFileListItemTask, UpdateFilePathTask, both insert tasks and QueryFileListTask all change over. The inserts now bind modifyTime as a long into last_modified, and the query reads that column back with getLong, so that column's round trip should be checked. Callers that build these lists probably need a look too. A test should confirm that deleting a list removes exactly the rows whose server_path matches each entry's path.